Several files still use opaque Kotlin-stdlib aliases such as C4.w_2.d for the empty list, C4.o_2 helpers and P4.k_2 checks. These make the code hard to read and maintain. In the invoice content, the empty initial value passed to the strings-provider state should read clearly as an empty list.

In InvoiceContent, the strings state is built with R4.a_2.z(invoiceCartViewModel2.stringsProvider, emptyContext, composer2). Its initial value comes from C4.w_2.d, which is typed as C4.w_2. I read that as the shared empty-list singleton, and PersonViewModel uses it the same way as an initial state. Nothing in the name says so. I want CollectionsKt.emptyList() there, typed as plain List, so the intent is explicit and it matches the sibling files that are moving to CollectionsKt, StringsKt and Intrinsics. This needs the kotlin.collections.CollectionsKt and java.util.List imports.

Behaviour should not change, but that depends on emptyList() returning the same empty singleton and on R4.a_2.z accepting a List. I still need to check its parameter type. If that parameter is declared as C4.w_2, the new call would not compile. A test should confirm that stringsState starts empty before stringsProvider emits and that the invoice screen still renders.